The test host's sign-in helper no longer compiles: it has two overlapping headers, one taking a preparation callback and one not. I want one helper that works when a test has already seeded the member, without adding a duplicate, and still lets callers adjust that member before signing in.

Right now `signIn` opens with the three-argument header, calls `prepare` on a freshly added user, and then a second two-argument `signIn` header starts in the middle of that body. That is not valid Kotlin, so the helper does not compile. The second body's intent is clear from its comment: a test may seed the member first, for example with consents, and only when no user with that email exists should `addUser` run with "CODE1".

I'll keep the single signature with the `prepare` default of `{}` and merge the two behaviours. I look the member up by email in `server.state.users` with `firstOrNull`, fall back to `addUser`, and hand whichever one I get to `prepare`. That way a pre-seeded member is not duplicated, and callers can still tweak it. A test should sign in once with a pre-seeded email and once without, and check that there is exactly one user per email and that `prepare` ran on it.